Dozens of screen tests press the title bar's right-hand action by looking up the tv_righticon view and clicking it directly. Every test repeats the same lookup, so if the title bar's right action ever changes how it is found or triggered, each test has to be edited one by one. Tapping the right-hand action should be a single shared test step that every screen test uses in the same way.

Right now each test, including the stock dispatch ones, calls findViewById(R.id.tv_righticon).performClick() on whatever activity it has open. Examples are the warehouse picker, where it runs twice around selecting a group, and the "调库记录" entry from NewStockInActivity. The same line also shows up in the leave, attendance, employee, coupon, stock and message tests. The trouble is that knowledge of the title bar's layout id is spread across all of them. AppRun already gathers shared steps such as next, waitFor, row and rightToast, so a right(activity) helper belongs there. A per-class private helper would only shift the duplication somewhere else.

I'll replace each direct click with AppRun.right(screen) in every test file that uses it, this one included. The helper itself probably needs to do nothing more than the old click, so that no test changes its behavior. Toasts, result codes and next-started activities should all still come out the same way. Edge cases are screens that press the action more than once, like the warehouse picker, where the validation toast comes first and a result follows, and the coupon form, where each press raises a validation alert. The existing assertions already pin those flows down, so passing tests after the swap are the check.